In NewsSearchActivity, the Bundle that carries menu_code to the search result fragment has an odd numbered name, bundle1, but there is no other bundle. The name hints at a second one and slows readers down. I want a plain name here, with no change in behaviour.

Right now the activity creates a SearchResultFragment_ and builds a Bundle named bundle1. It puts the intent's menu_code extra into it and hands it to setArguments before setting the callback. The trailing "1" suggests a second bundle that the setup does not use, so a reader may go looking for one. I'll rename it to bundle. The comments already explain why the arguments and the callback have to be in place before the fragment is added, so the name is the only confusing part left.

This is a local variable, so its three uses are the only places that change. The ordering and the "menu_code" key stay exactly the same, as do the setCallBack call and the use of the underscore subclass. I should still check the rest of the method for any other variable named bundle that this could shadow or collide with. There is no behaviour to test. The existing flow, where the fragment reads menu_code in init(), should keep working unchanged.